The static game settings on BaseGameScreen have misleading names. One is called playerCount but holds the number of games ("juegos") needed to win. The other is called turnTimeout but holds the points ("piedras") per game. Anyone reading the server sync, the score tracker or the tests can easily misread them. They should be renamed to say what they mean, with no change in behaviour.

In ServerConnection, three places copy the settings of a received dfcGame into BaseGameScreen statics. Each writes getDuration() into playerCount and getCount() into turnTimeout. The names are wrong. ScoreTracker compares totals against turnTimeout to award a result, and compares results against playerCount to award a win. GameView shows them as "Número de Juegos" and "Piedras al Juego". PuntoPhase gives turnTimeout points to the winner of an órdago. So playerCount is really games to win, and turnTimeout is points per game. There is nothing about players or timeouts.

I'll rename the fields to gamesToWin and pointsToWin. I'm doing a plain rename rather than adding accessors or a settings object, because the statics are read and written directly in many places and I want the change to stay mechanical. The defaults (2 and 30) stay as they are. Every user has to follow: the three dfcGame blocks here, ScoreTracker and its doc comment, the PuntoPhase comment and addPoints call, GameView, TableController, and the tests. I also need to check that nothing touched by the rename was a different, real player count or timeout. Behaviour should not change, so the existing tests serve as the check. OfflineGameTest should still read 3 and 40 from the settings dialog, MusRulesTest should still award a result on an órdago worth pointsToWin, and TanteoTest should still end the game on one.